The discussion-group row holder, like the other list-item view holders, refers to its base class through a `$`-joined name, FactoryAdapter$ViewHolderFactoryAdapter, in both its import and its extends clause. Source should name the nested type FactoryAdapter.ViewHolderFactoryAdapter instead, so it reads as ordinary Java and resolves consistently.

Right now the discussion-group holder imports zj.health.zyyy.doctor.adapter.FactoryAdapter$ViewHolderFactoryAdapter and extends FactoryAdapter$ViewHolderFactoryAdapter. Java source names a nested class with a dot, FactoryAdapter.ViewHolderFactoryAdapter. The `$` form is not how nested types are written in source, and it probably fails to resolve unless a top-level class with that exact name happens to exist. The holder also already imports FactoryAdapter itself, so writing the dotted form in the extends clause works either way.

The fix is the same mechanical edit across all the sibling holders: the ask-online, check, patient, nurse and news adapters, plus others not yet touched. I am leaving the `$` in the holder class names themselves, such as ListItemNewsDiscussionGroupListAdapter$ViewHolder. Renaming those would mean touching every adapter that builds them, and that is a separate job. Fields and behaviour stay unchanged. The check that matters is a clean compile where every holder is still a subtype of the nested ViewHolderFactoryAdapter.